The navigation bar's layout code is out of step with how the shared view factory now exposes its wrap-content size. Every wrap-content dimension in the bar still uses the old upper-case constant name. Other screens have moved to the factory's property-style naming, so the bar probably no longer compiles, or at best reads inconsistently next to them. The bar should use the same naming as the rest of the UI code. Its layout must stay exactly as it is: app icon, path with back button, title box, optional extra view, and the search section.

NavigationBar2 builds its row by adding children with LayoutParams sized through the `ui` helper. The app icon gets a wrap-content width and a scaled 74 height. The path view and the back button inside `leftContainer` are both wrap-content. `leftContainer` itself takes zero width with weight 1 and a wrap-content height. `durationView` inside `titleBox`, `titleBox` itself and the optional `extraView` are also wrap-content. All of these read `ui.WRAP_CONTENT`. Elsewhere in the project the factory is used through property-style names such as `wrapContent` and `matchParent`, as in the search screen's `getViewFactory().matchParent` and `getViewFactory().wrapContent`. The constant-style spelling here is probably the odd one out, and may no longer resolve.

The fix is a mechanical rename of each `ui.WRAP_CONTENT` to `ui.wrapContent`. I prefer that to other options. Keeping an upper-case alias in the factory would preserve two spellings for one value. Swapping in `LinearLayout.LayoutParams.WRAP_CONTENT` directly would bypass the helper that the rest of the file relies on for `scaled`, `createBox` and friends. Staying on the helper keeps every dimension here going through one place.

Nothing else in the bar should move. The margins stay the same: 20 after the icon, 18 before the back button, 20 after the left container, 10 before the duration, and 20 after the title box and the extra view. The padding on `titleBox`, the zero-width weighted left container and the scaled 74 icon height are not touched. The `extraView?.let` null handling and the `showSearch` branch keep their behaviour. I should also check the rest of the file, past the search section, for any remaining `WRAP_CONTENT` or other old-style names on `ui`. Other screens that consume the same factory need the same check, since they are being brought over to the new accessors at the same time.

A test, or at least a layout check, should pin down two things. The bar must compile against the current factory. The measured sizes must match what they were before. In particular, the left container must still absorb all spare width, and the title box, extra view and search controls must still sit at the right edge at their wrapped sizes.